UserCheckCallback names the "something went wrong" string through a fully qualified, hard-coded resource class path. If the module's resource namespace differs from that package, this ties the callback to the wrong package or fails to compile. It should resolve the string through the module's own resource class, like the rest of the code.

In two places UserCheckCallback falls back to `R.string.something_went_wrong`, spelled as `com.selrezo.partner.R`. One is the default for `jObject.optString("msg", ...)` in the non-success branch. The other is the toast text in the catch block after `hideProgressDialog()` and `AppLogger.logException(e)`. Writing the full package pins this file to one resource namespace. It probably no longer matches, or should not have to match, the namespace the module now generates its resource class under. I want both references to use the plain `R`. Keeping the long form, or adding more fully qualified names elsewhere, would spread the same coupling.

For the short `R` to work, this file needs an import of the right resource class, or it must sit in that package. I need to check which, and make sure it does not resolve to a library's or the framework's `R`. Other files that still use the full path probably need the same fix. A build check, plus a test where the response has no "msg" and the generic message is shown, should pin down the behaviour.